When nesting goes deeper than the tracker's maximum depth (maxElements), the tracker fails. It should keep working: extra-deep starts should be counted but not recorded, and their matching ends should be ignored, so the events that are recorded stay paired correctly. Three related faults need fixing too. Indentation past the available padding throws. The shared zero-depth skipped counters are updated by several threads without coordination. After a failed write the trace buffer is never reset, so it can overrun. Deeply recursive or multi-threaded applications are exactly what we profile, so each of these breaks real traces.

The start handler has only one filter: it records an event when the stack is already open or when the type begins with "episode". Nothing checks totalEvents against maxElements. The per-level arrays (timeStamp, skippedEvents, instrumentedClasses and the rest) are probably sized to maxElements, so the first start beyond that depth indexes past their end. getIndent has a similar limit. It takes a substring of the fixed SPACES string, so any indentation larger than that string's length throws, and the existing comment says so.

I'll count overflow starts instead of growing the arrays. Growing them would make memory depend on how deep the traced program recurses, and the cap exists to bound exactly that. When totalEvents equals maxElements, a start only increments droppedEvents. In the end handler, droppedEvents is checked first: if it is positive, I decrement it and return without touching the stack. This works because ends arrive in LIFO order, so while droppedEvents is positive the next end belongs to a dropped start. It also means an unmatched end during overflow will consume a dropped slot instead of a real one. That is acceptable, since the tracked stack is left unchanged. The existing rule that an end with no open event is ignored still applies when nothing was dropped. For getIndent I clamp the indentation to the length of SPACES, so deeper levels reuse the full padding. A negative indentation still throws, and I'll state that in the comment.

zeroSkippedEvent and zeroSkippedTime are static. Every thread's tracker adds to them when a depth-1 event is folded, so those two read-modify-write updates race. I'll guard them with a lock on EpisodeTracker.class. Other uses of these statics, and the shared trace buffer in general, probably need the same scrutiny later, but I'm keeping this change to the fold.

In the flush path, currentBufSize is reset only after a successful write, and the comment there admits that the buffer keeps growing after an IOException. That leads to an overrun. I'll reset the size in the catch block too. The block that could not be written is lost, but that is preferable to corrupting memory, and the fatal-error message is still printed. I'll update the class comment to describe the dropping behaviour.

Tests should cover the following. Pushing maxElements plus a few starts and then the same number of ends must not throw. Only the first maxElements events should appear, correctly nested, and after unwinding totalEvents and droppedEvents should both be zero. getIndent with an indentation above the padding length should return the full padding. Concurrent depth-1 folds from several threads should sum exactly. A write that throws IOException should leave currentBufSize at zero.